The meeting-screen test helper's tap by name or text misses controls whose label is only a non-clickable text beside the real clickable view, such as the box layout button "布局". The tap should reach the control the label belongs to, so layout-selection tests can drive the screen.

Today `tap` finds the view and climbs its parents until it meets a clickable one, then calls `performClick` on it. That only works when the clickable view is the label itself or an ancestor of the label. In the box layout menu the clickable view is probably a sibling or cousin of the text inside a non-clickable container. Climbing then goes past it to some higher clickable view, for example the screen area that toggles the head and foot bars, and the wrong action fires. I keep the upward walk, but at each level I also search the current view's subtree depth-first for a child that is shown and clickable. The search returns the first match in child order. The `isShown` check keeps hidden controls from being hit.

I choose this over a text-matching rule or special cases for each screen because it stays generic and still prefers the nearest container. The catch is that the first clickable descendant of a wide container could belong to an unrelated control, so it only works when labels sit in tight groups. If nothing clickable exists anywhere up the chain, the final click target is null and the tap throws. In a test that failure is acceptable. `BoxMeetingTest` should pin this down by tapping "布局" and then "二分屏" and checking that the layout ends up with two panes in fixedScreen mode.